On the security settings screen, flipping the biometric unlock switch when biometrics are available goes through the wrong handler, so it cannot reliably turn biometric unlock on. The screen also sets its title-bar icon by reaching into internal action bar classes. Both should behave correctly through supported paths.

When biometrics are usable, the branch that enables the switch and clears unableMessageView attaches BiometricDisableListener as its checked-change listener. Going by the name, that is the wrong behaviour for a switch the user is being invited to turn on. The handler meant for this case is BiometricEnableListener, a singleton exposed through INSTANCE like its sibling. The listener must still be attached before setChecked(BiometricUtils.isBiometricUnlockEnabled()), as it is now. If setChecked fires the listener when the value changes, that ordering is worth checking. The other branch, where the switch is disabled and a message is shown, stays as it is. A test should toggle the enabled switch and check that biometric unlock is actually turned on.

In onCreate, the transparent icon is set by casting the ActionBar to WindowDecorActionBar and calling setIcon on its mDecorToolbar field. That ties the screen to one internal implementation and would throw a ClassCastException under any other ActionBar. The ActionBar's own setIcon does the same job through public API, so I use that and drop the cast. The title and the home-as-up setup stay unchanged.